The float ball view hides and shows its add and undo buttons through calls with unclear one-letter names (`p()`, `A()`). These probably don't match the buttons' real API, so the view may not build, and the intent can't be read. The buttons should use their proper hide and show methods.

Today `btnUndo` and `addBtn` call `p()` to disappear and `A()` to appear. It is unclear what these names refer to. Going by use, `p()` means hide and `A()` means show, and these buttons probably expose `hide()` and `show()`. I am mapping each call one-to-one: `btnUndo()`, `hideAddBtn()` and `hideUndoRunnable` hide, and `showAddBtn()` and `showUndo()` show. I could swap to setVisibility instead, but that would lose whatever animation the buttons' own hide and show give, so I keep those methods.

The timing logic in `showUndo` stays as it is: it stores the tasks, cancels any pending `hideUndoRunnable` and reposts it after 3000 ms. The binding class for the fast float ball view has the same unclear names in its annotations and `Utils` helpers, so it needs the same cleanup. Other call sites of these names still need a look.

A test should pin down three things. `showUndo` makes the undo button visible and hides it after the delay. A second `showUndo` call restarts the timer. Clicking undo hides the button at once.